The ViewModel helper lambdas in the task-list screen, ViewModelStoreSupplier among them, are built on a project-local lazy value, lambda base and initializer interface. The Kotlin-based ViewModel plumbing they serve expects Kotlin's own lazy and zero-argument function types. These helpers should speak the standard Kotlin types so the pieces fit together.

ViewModelStoreSupplier currently extends LambdaBase, implements Initializer, and holds a LazyValue for the owner. The Javadoc says it gives the owner's ViewModel store and forces the lazy owner on first use. Its job is right, but its types are home-grown wrappers. Anything that hands it a kotlin.Lazy, or expects a kotlin.jvm.functions.Function0 back, probably does not fit without adapters. Sibling helpers such as ViewModelStoreProvider, CreationExtrasSupplier and DefaultFactorySupplier have the same mismatch, so they all move together.

I swap the imports and types for kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I keep super(0), which gives arity zero, and I keep the field and constructor shape. Writing a bridging adapter would leave two parallel lazy abstractions, so I am not doing that. Every construction site that passes a LazyValue, and every caller typed against Initializer, still needs a look so they switch too. A test should check that invoking the supplier returns the owner's store and resolves the lazy only once.